The data-binding class for the text background item checks whether a background URL starts with "http" through a project-local string helper that duplicates what the Kotlin standard library already offers. Several such near-identical helpers sit in different packages. The string checks should go through the standard library's own functions so the codebase has one well-known implementation.

Today the binding calls StringMatcher.startsWith(modelBgUrl, "http", false) to decide whether the URL is kept as is or gets AppConstants.photoEditorBaseUrl joined in front. Per the comment there, https URLs also match and a relative path like bg/1.png gets the prefix. The standard library's startsWith takes the same arguments (receiver, prefix, ignoreCase), so switching to StringsKt.startsWith with false keeps the case-sensitive check and the negated flag built from it. This is better than keeping the wrapper and merging the look-alikes (strings.StringMatcher, text.StringMatcher, text.StringMatcher2), whose split between packages is unclear. One edge needs a look: the standard library function rejects a null receiver when called from Java. I have to confirm modelBgUrl is non-null at this point, or that the old helper behaved the same way.

The other bindings, VideoPlayerProxy, the gallery view model and the folder binding move over in the same way. Only after every call site has moved should the old helper classes be removed. A test should pin down three cases: an https URL is left unchanged, "bg/1.png" gets the base URL prefix, and an uppercase "HTTP" prefix is not treated as a match.